A BIOSTAR mobile card carries its signature in DER form in its card data, but the reader side needs it as a fixed 64-byte value: r then s, each exactly 32 bytes. When r or s has its top bit set, DER stores it as 33 bytes with a leading zero. When it is small, DER stores it in fewer than 32 bytes. Such cards then come out with a malformed signature. Every card's signature should come out as 64 bytes that verify against the card's info, whatever its DER lengths.

The card data map that the SDK keeps holds the signature as Base64 of a DER ECDSA signature. AcCard exposes it through signatureBytes. I still need to look at how signatureBytes unpacks the DER today. The likely fault is that it copies the INTEGER bodies as they are, or assumes 32 bytes each. A 33-byte integer with a leading zero, or a short one, would then shift or truncate the result. About three quarters of all signatures have the top bit set in r or s, so this fails often, but not on every card. The fix is to parse the SEQUENCE with its two INTEGERs. For each one, I drop leading zero bytes and left-pad to 32. A value longer than 32 bytes after stripping means the input is broken and should not be silently cut.

I prefer proper DER parsing to fixed offsets. The lengths vary, so fixed offsets are exactly what breaks. The JDK's SHA256withECDSAinP1363Format gives an independent check of the intended output, so the test does not need my own converter to judge itself.

The test generates a P-256 key and signs a card-info string with SHA256withECDSA. It wraps the Base64 DER in a card JSON parsed with Gson, builds an AcCard, and asserts 64 bytes that verify in P1363 format. It repeats this 8 times so that both long and short integer cases probably come up. Separately, the holder cloud's baseUrl should read the swp.holder.host property and become final, instead of a test assigning it. testServer sets that property along with the others, and BiostarAccessTest drops its assignment. That test also checks that the SDK's foreground-service notification is showing.